When the Kino potential winnings view is expanded, the circle next to each header row is drawn in the wrong place. It stays at the vertical position from the last collapsed draw instead of sitting on its own header row. Each header's circle should line up with that header while expanded, and collapsed drawing should stay as it is.

Today onDraw sets centerY to measuredHeight / 2 only when the view is not expanded. Otherwise it keeps whatever value it already had. The row layout code places circleRect around centerY rather than around the row's own rect. So in the expanded state, every PotentialWinningsHeader drawn in drawItems puts its circle at the stale collapsed midpoint, and headers further down the list get a circle that is not on their row. The cause is that nothing updates centerY per row when expanded.

The smallest fix is to set centerY = y + itemSize / 2 in drawItems, just before layoutRowOne for each header. The circle logic stays shared and still reads centerY. The collapsed path in onDraw is untouched. A side effect is that centerY is left holding the last header's value after an expanded draw. That is harmless, because the next collapsed draw resets it. I also need to update the comments near the circle layout and in onDraw so they describe both cases. A test should check that in expanded mode each header's circleRect is vertically centred on that header's row, and that in collapsed mode it is still centred on the view's middle.